The service classes call sendGSONRequest with bare 0 and 1 as the HTTP method. This makes it hard to tell at a glance whether a call is a GET or a POST, and easy to pass the wrong method. Each call should state its method by name. Request behaviour must stay the same.

In MyResourcesCatalogueService the request is sent with sendGSONRequest(0, url, null, MyResourcesCatalogueResponse.class, ...). The 0 only means GET because Volley's Request.Method.GET is 0. The same habit shows up across the services: 0 for the GET fetches, and 1 (POST) for calls such as library optimization, auto-assign save, add favorite and hotspot validation. The cause is just that nobody used the named constants. I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same in every sibling service, using Request.Method.POST where the literal was 1.

Because the constants have the same values as the literals, behaviour doesn't change. I'm leaving the URL building and headers alone, including the "?token=" suffix comment. A project-wide search for sendGSONRequest( followed by a numeric literal should turn up any call still missed. A test could check that each service hands the client the expected method constant.